StreetViewViewHolder, like the other adapters' view holders, extends an unclearly named base class imported as androidx.recyclerview.widget.w2_2 instead of the standard RecyclerView.ViewHolder. It should be declared against the real RecyclerView API so that it reads clearly and builds against the ordinary androidx library.

Right now StreetViewViewHolder imports w2_2 from the androidx.recyclerview.widget package and extends it. That name is unclear and does not match the public RecyclerView API. The other holders in the adapters package (MainItemViewHolder, SuggestionViewHolder, CountryViewHolder, PlaceViewHolder and others) have the same problem, and so does the holder variable declaration in ActionClickListener. So I am fixing all of them together instead of adding a local alias or a wrapper class.

In this file the fix is to import RecyclerView and extend RecyclerView.ViewHolder. I won't touch the binding and adapter fields. Several sibling holders also pass binding.g() to the super constructor, which becomes getRoot(). This holder's constructor probably does the same, so I'll check it. Calls like holder.c() elsewhere likely map to real ViewHolder methods, and those still need a look. The test here is that the module compiles and the street view list still binds items.